The big-array classes trigger a run of avoidable compiler and IDE warnings. In the double-backed array, several chunked-copy methods end a declaration with a stray extra semicolon, and the partition step of the sort passes values to `swap` through casts that appear redundant. The sibling byte, int, long and float classes show the same kind of noise. I want these warnings gone so that real warnings stand out, with no change to what any method computes or returns.

Three chunked-copy routines in this class compute `local_stop` or `localam_stop` and then end the statement with a doubled semicolon. The second semicolon is an empty statement. It does nothing but draws a lint warning. The partition routine near the end of the quicksort moves the pivot into place by calling `swap(list,(int)ihigh,(int)jhigh,(int)iright,(int)jright)`. `iright` and `jright` are probably already `int`, so casting them again is a no-op and the IDE flags it.

I will delete the extra semicolons and drop the casts on `iright` and `jright` only. I am leaving the `(int)` casts on `ihigh` and `jhigh` alone. Those variables are probably wider than `int`, and removing the narrowing there would either fail to compile or change overload resolution. I need to confirm the declared types of all four before editing. If `iright` or `jright` turns out to be a `long`, removing its cast is not a pure cleanup. The return expression `iright+jright*blockLength` is unchanged in any case.

The same cleanup applies across the other `xBigArr*` classes. Byte2 has the doubled semicolons. Int2 and Long have a needless `(Object)` cast on the `clone` return. Float has `(float)` on an expression that is already float. Byte has `(byte)(int)` and casts on the `swap` arguments. None of these edits should alter bytecode semantics. The existing tests for ranged get/set across chunk boundaries and for sorting, including the pivot placement, should pass unchanged. A clean compile with these warnings absent is the real check.